In the delivering screen, a reason picked for one parcel can carry over to another. If a courier chooses an error or return reason and the status call does not come back "Success", the next status request is still sent with that stale reason. This can happen on another row or after switching forms. Each time a row's scanner, error form or return form opens, it should start with no reason chosen. That way a parcel is never marked with a reason meant for a different attempt.

The request builder decides what a status call means from two indexes. If epos is not -1, an error reason is sent. Otherwise, if reapos is not -1, a return reason is sent. Only when both are -1 is the parcel sent as delivered. The comment there states that both go back to -1 only in onPostExecute after a "Success" reply. So a failed request, or a form opened and then abandoned, leaves the old selection in place. A later scan or form on any row then reuses it. showError, showReason and showScanner each set pickup_pos for the row. None of them touches epos or reapos, and that is the gap.

The entry points are where a new attempt for a row starts, so I reset both indexes to -1 right after pickup_pos is set in showError, showReason and showScanner. I don't want to reset inside the request builder, because the user's selection is legitimately read there. I also keep the existing reset in onPostExecute. The comment above the checks should describe both reset points. A test should pick an error reason, force a non-"Success" reply, then open the scanner on another row and confirm the request goes out as delivered. It should also confirm that switching from the error form to the return form does not send the earlier error reason. Other places that set epos or reapos probably need a look to make sure they still fire after these resets.